The request classes refer to the RxJava types by short, unclear names such as rx.a_2, rx.c.d and the methods .a and .b. This makes the paging logic hard to read and check. They should use the real RxJava names, with the behaviour left exactly as it is.

CountedPageRequest.executeWithArgs parses params[0] as an int. When that value is at or above pageSize, it returns an empty list wrapped by rx.a_2.a. Otherwise it calls HrApi.getSalaryRecords(next, 10) and applies the mapper through .b. The mapper's type is rx.c.d<String, List<PayslipFile>>. These names say nothing about what they are. From how they are used, rx.a_2 is probably Observable, .a is just, .b is map, and rx.c.d is Func1. I want to rename them to exactly those types and methods. I am not adding any wrapper or alias, because the sibling requests such as PagedListRequest, TableRequest and SimpleListRequest get the same renaming, and they should all stay consistent.

The logic itself stays the same. The >= pageSize cutoff is unchanged, so with pageSize 10 a value of 10 still returns nothing. The (Object) cast on the empty ArrayList stays. Parsing still throws on a missing or non-numeric argument. CountedPageMapper still has to fit the Func1 signature, and I need to check that it does. A test should confirm that the value at the boundary gives an empty list without calling HrApi, and that a value below pageSize goes through the mapper.